The listener factory methods in the click-processor activities assign a new click listener to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the listener directly while keeping the click behaviour the same.

In ClickProcessorActivity1, addFlipListener and addFlipListener1 each build an anonymous OnClickListener. Its onClick forwards the clicked view to clickProcessor.addView or clickProcessor1.addView. The methods store it in a local named listener, and the next statement returns it. The local is never read anywhere else, so it only adds a line and an extra name. Linters typically flag this as "local variable is redundant" or "immediately returned". The same pattern sits in ClickProcessorActivity's addFlipListener, so I am fixing it there too, and probably in other activities that still need a look.

The fix is to return the anonymous instance directly. The listener bodies stay the same: each one still captures the same processor field, and the unused animator parameter is left as it is. This is purely a refactor with no behavioural edge cases. Existing click tests, if there are any, should still pass. The only thing worth pinning down is that clicking a view still reaches the matching processor's addView.